The Dev builder's field names (name, host, model, priority, weight, state) are generic. They do not match the device domain, which uses ieee, nwkAddr, nodeName, online, nodeStatus and lowbattery. Callers and tests should be able to use the domain names, so device-building code reads correctly.

DevBuilder keeps its own fields under names unrelated to the message accessors. The javadoc maps name to Name, host to Address, priority to Count, weight to Size and state to Version. Anyone building a Dev has to translate from the device vocabulary. I am renaming the builder's backing fields to ieee, nwkAddr, nodeName, online, nodeStatus and lowbattery, and updating the mapping comment. clear() and the build path change to use the new names. Bits 0x01 through 0x10 and 0x40 and the SmartStore.Dev.set*Field targets stay as they are, so encoding does not change.

The public setters are probably renamed the same way, for example setPriority becoming setOnline. The test in this file calls setPriority, so it has to switch to setOnline. Other callers of the old setter names still need a look. The test should still pin down that a Dev with its count set to 1, plus its field-1 and nested EPS content, survives framing and parsing unchanged.